The QR-scan screen's view binding calls unclear single-letter helpers (Utils.a, Utils.c) to cast and look up its light toggle, barcode view and tips text. It should use the descriptively named binding helpers, as the rest of the project's bindings are moving to. The goal is readable binding code that matches the library's real API and behaves the same.

Today the binding for the scan screen finds sw_light with findRequiredView, which is already readably named. It then casts that view to an ImageButton through Utils.a and fetches dbv and textView6 through Utils.c. The arguments make the intent clear: one takes an already found view plus a class to cast to, and the other takes the source plus an id and a class. So I map a to castView and c to findRequiredViewAsType. I keep every id, description string and target class the same, so the behaviour of a missing or wrongly typed view should not change. The debounced listeners on sw_light and select_photo stay as they are. Only the call names move.

This is part of a wider rename. The activity's @OnClick annotations gain their ids, the torch callbacks become onTorchOn and onTorchOff, the CaptureManager calls get decode and lifecycle names, and other bindings switch their listener override from a to doClick. This file's listener overrides and the remaining lines of other bindings still need a look to confirm they use doClick and the new Utils names consistently. A test should pin down that the screen inflates and that sw_light, dbv and textView6 bind to the expected types. It should also check that a tap on sw_light reaches swichLight.